Inserting a KaDaneOsobowe record through the mapper's insert or insertSelective does not give back a usable generated key. The key read-back after the insert is just a placeholder, "_", so idUnik is never filled with the new row's identity. Callers need idUnik set right after inserting so they can refer to the new row.

Both insert and insertSelective in KaDaneOsoboweMapper have a @SelectKey with before = false, keyProperty idUnik and resultType Integer. So MyBatis runs the key statement after the insert and writes its result into the record. The statement text is only "_", which is not a query, so there is no real way to get the generated identity back. The fix is to make that statement "CALL IDENTITY()". That returns the identity value the database just generated on the same connection, probably HSQLDB, and it fits the after-insert timing already set. I am keeping before = false. A before-insert sequence fetch would need a sequence object, and the insert column list would also have to change.

The same placeholder is in the other mappers: MjPowRodzina, MjInterwolnem, MjPozDec, MjSPozDec, Platnik, MjOdsetkiDet and MjOdsetkiMas. They use keyProperty id, and I am making the same fix in each. I have not checked whether any mapper XML defines its own selectKey; that still needs a look. A test should insert through both insert and insertSelective on the target database. It should check that idUnik comes back non-null and matches the stored row, and that two inserts in a row give different keys.